The order history test opens an order's details, but it never checks the total shown on the list row. The row for the online order should show what was actually paid: 694.000 ₫ less its 10% promotion, with free delivery. Today a wrong total in the list would go unnoticed.

Right now l24_l25_orderHistory_listsOrders_andOpensTheDetails goes to the orders screen, clicks the first row's ll_root, and waits for OrderHistoryDetailsFragment to show "VN100000" and "Lê Lợi". Nothing checks the tvOrderTotal text on the list row. So if the row showed the gross 694.000 ₫, or added a delivery fee, the test would still pass. The list total is what users scan first, so it should be pinned to the paid amount. Presumably that is the figure the server fixture returns for this order, but I should confirm that.

Before the click, I'll read tvOrderTotal from the row returned by orderRows. I'll check that it starts with CommonUtils.formatPrice(624600) and put the actual text in the failure message. Using formatPrice rather than a hard-coded string keeps the assertion independent of the locale's separators and currency sign. Checking startsWith rather than equality allows for any suffix the row adds after the amount. I'll add a comment saying where the number comes from.